appendWhereClauseWithTableName takes a table name but ignores it. The WHERE clause it builds uses bare column names, so a query over several tables that share a column name (PERSON and PET both have NAME) is ambiguous or matches the wrong table. Each column should be qualified by the given table.

Right now the method appends " WHERE " and then passes whereColumns straight to appendEntries. With operators it uses the given list; otherwise it uses " = ? ", joined by " AND ". The tableName parameter is never read. So in a statement like SELECT COUNT(*) FROM PERSON, PET, a clause on NAME refers to a column that exists in both tables. I'll build a new list, sized to whereColumns, holding each column with tableName plus "." in front, for example PET.NAME. StringUtil.prependToEntriesInCollection can fill it. Then I pass that list to both appendEntries branches. Copying into a new list keeps the caller's list as it was, and Arrays.asList input can't be resized anyway.

A null or empty whereColumns still appends nothing. I'll add the missing @param for tableName. The test should count rows across PERSON and PET, filtering on PET's NAME, and confirm the qualified clause returns the expected rows.